Copying a ShoppingMultipleQueries to swap in a new product loses the group-buy, upcoming group-buy and closed group-buy sections. Also, two instances with the same product but different group-buy data count as equal. Copies should keep those sections, and equality should reflect them.

Right now copy takes only the product, checks it with Intrinsics.f, and builds a new instance from the product alone. Whatever groupBuy, upComingGroupBuy and closedGroupBuy the current instance holds is dropped, probably left at the constructor defaults. equals has the same blind spot. It compares only product through Intrinsics.a, so objects that differ only in their group-buy lists count as the same. Anything that diffs or de-duplicates these results would then miss a change in the group-buy data. Both methods and their comments were written as if product were the only property, which is no longer true.

I keep copy's signature with the single product argument so existing callers don't change. It passes this instance's three group-buy fields into the four-argument constructor. equals casts once and compares all four fields with Intrinsics.a, which is probably null-tolerant, so absent sections compare cleanly. I still need to confirm hashCode folds in the same three fields, or the equals/hashCode contract breaks.

Tests should check that:
- a copy with a new product keeps the original group-buy sections;
- instances differing only in one group-buy field are not equal;
- fully equal instances share a hash code.